Queries run through the driver cannot call SQL functions. A select list such as LEN(Slug) or TRIM(Title) against a site table either gets no useful result type or fails when the row is evaluated, because the engine only understands columns, literals, arithmetic and subqueries. Users want the usual scalar functions (length, trim, replicate, reverse, soundex, str, truncate and similar) to work in SELECT and WHERE. Each function should report a proper result type in the metadata, keep NULL arguments sensible, and give clear errors for unknown names or wrong argument counts.

Today QueryRunner works out a select item's type as the column's own type if the item is a ColumnNode, and as Types.VARCHAR otherwise. Its eval handles binary operators, subqueries and the other expression kinds, but has no branch for a FunctionCall, so a function node reaches the evaluator with nothing to run it. The functions themselves now sit in a registry, SqlFunction, that finds them by name in any case, knows each result's java.sql.Types code, checks argument counts, and evaluates against a ConnectionBase.

I hook the engine into that registry and avoid a switch on names inside QueryRunner, so new functions only need registering. For the metadata I ask SqlFunction.find for the type of a FunctionCall item. In eval I evaluate each argument recursively with the same columns and row, so nested calls and column references work, then call evaluate. Functions that touch connection settings need a ConnectionBase, so QueryRunner implements it and offers getProperty, which looks up the lowercased name in connection.driverSettings. Date functions give a DateTimeValue, and I turn that into a Timestamp so rows hold the same kind of value as date columns elsewhere. A DriverException passes through unchanged; any other exception is wrapped with the function's name so the message says which call failed. An unknown name already fails in find with a "not supported" message, at type lookup before any row is read when the select item itself is the call.

Tests should pin LEN on a real column and on NULL (8 and null for the post-001 slug), result types from getMetaData, nested calls, errors for an unknown function and for a wrong argument count, and date functions coming back as Timestamps.